The generated activity subclasses, including the no-geo panorama one, still import Fragment from the old support library. They also depend on runtime helpers under org.a.a whose names, such as a_2, c_2, e and a(), are unclear. The project is moving to AndroidX and to the public AndroidAnnotations runtime API, so these subclasses no longer line up with the rest of the build. They should compile against AndroidX and the readable annotations runtime. Their behaviour must stay exactly the same: notifier handling, view-change callbacks, back-key handling and background task dispatch.

NoGeoPanoramaActivity_ extends NoGeoPanoramaActivity and imports Fragment from android.support.v4.app. It implements an interface called a_2 and keeps a c_2 instance as its view-change notifier. In onCreate it calls c_2.a to swap its own notifier in, runs init_ and super.onCreate, then calls c_2.a again with the previous notifier. Each of the three setContentView overloads calls the superclass first and then onViewChangedNotifier_.a(this). onKeyDown compares e.a() against 5. The background methods hand task objects to org.a.a.a_2.a: updatePanoPlace, getTagSuggestions, initializeActivities, loadOldActivities, postAnalytics, updatePanoTags and sendEvent. The task objects are NoGeoPanoramaActivity_$13 through $19.

The problem is naming and dependencies, not logic. Nothing in the call shapes points to the unclear names doing anything beyond what the AndroidAnnotations runtime provides. The interface marks the class as having views. c_2 is the OnViewChangedNotifier, with a static replaceNotifier that returns the notifier it replaces, and an instance notifyViewChanged. e.a() reports the SDK level the way SdkVersionHelper.getSdkInt does. The static a on org.a.a.a_2 submits a task the way BackgroundExecutor.execute does. The other generated activities, BlogPostActivity_, BaseSlidingActivity_ and DemoActivity_, are moving to exactly these names, so this file has to match them. The Fragment import moves to androidx.fragment.app for the same reason.

I am mapping name for name rather than rewriting any of the logic. I could have folded the literal 5 in onKeyDown into Build.VERSION_CODES.ECLAIR, as the sibling classes do. I could also have moved the background calls onto handler_. Both would change more than the migration needs. I leave the comparison as a plain less-than against 5, so behaviour only changes if getSdkInt returns something different from e.a(), and I believe it does not. For the executor, BlogPostActivity_ and BaseSlidingActivity_ import BackgroundExecutor. Here I keep the fully qualified call on two lines, matching the existing layout of this file. The arguments stay as they are: an empty id, zero delay, an empty serial, and the captured parameters.

The edge cases are ordering ones. The replaceNotifier pair must still bracket both init_ and super.onCreate. The previous notifier must be restored after super.onCreate, not before it, so registrations made during creation reach this activity's notifier. notifyViewChanged must still run after super.setContentView in all three overloads, so listeners find the inflated views. The back-key branch must still fire only on KEYCODE_BACK with repeat count 0, and must still fall through to super.onKeyDown. sendEvent must still capture all four arguments when it is called. The primitive long value cannot be null.

Other pieces still need to change, and I need to check them. The build must actually depend on AndroidX fragment and on the AndroidAnnotations API artifact. Every remaining reference to org.a.a and android.support across the other generated subclasses has to go, along with the $-numbered task classes. Those task classes probably extend the executor's task type and call back into the entry points at the bottom of this class. I also need to check that NoGeoPanoramaActivity itself, and anything passing Fragments into it, uses the AndroidX type. Otherwise the overrides will not match.

Tests should pin down several things. After onCreate, the static current notifier is the same one that was in place before it. Each setContentView overload triggers notifyViewChanged exactly once, after the content is set. On a modern SDK, onKeyDown with back does not call onBackPressed directly and still returns whatever the superclass returns. Each background method submits exactly one task and returns without waiting for the superclass work to finish. A compile check that no class under org.a.a is still referenced would catch anything I miss.